Request paths for the passport calls (manual login, auto login and the verification check) are typed as string literals right where each request is built. The same pattern repeats across the other network models. Renaming or moving an endpoint means hunting through many files, and typos are easy to miss. The paths should be defined in one place. Every request must still hit exactly the same URL as today.

Right now each method here builds its URL by concatenating LPHttpApi.API_PASSPORT with a literal. passportLogin appends "/appbh/login.json" and passportAutoLogin appends "/appbh/autologin.json". isSafe appends an empty string, so it calls the bare passport base. The sibling models do the same against API_LEITING, for user info, red points, job status, email forwarding, push token and UUID. So I want named path constants on LPHttpApi, and call sites that keep the base-plus-path form. I could bake full URLs into the constants or add a URL helper, but keeping the base separate leaves the choice of host visible at each call and keeps the change mechanical. The awkward case is isSafe. Its path is empty, so the constant I give it must also append nothing. I'll note that in the comment so nobody later "fixes" it by adding a path.

The main risk is a constant whose value differs from the old literal, for example a missing leading slash or ".json". That would change the endpoint silently and still compile. Everything else here stays as it is: the 20000 ms and 5000 ms timeouts, the cookie header and the login params. While I'm in the job model I'll also swap its magic user-kind 1 for LoginActivity.USER_KIND_COMPANY. A test should check that each resolved URL string equals the one the old literal produced, including the empty-path case.